The clear-button renderer declares its close icon with the unclear short type name v1.ImageVector. Related UI files declare layout and icon types the same opaque way. This makes the code hard to read and keeps it from lining up with the real Compose API types. Each variable should use the proper, recognizable Compose type.

In ClearButtonRenderer, the icon shown when readSearchText($searchText) is non-empty comes from CloseKt.getClose on Icons.INSTANCE.getDefault(). It is stored in a local typed as v1.ImageVector. That name says nothing to a reader and does not match the vector type Compose documents. I want to declare it as androidx.compose.ui.graphics.vector.ImageVector, fully qualified, which is the style this file already uses for other references such as androidx.compose.foundation.layout.PaddingKt. Adding an import would also work, but an inline qualified name keeps the edit to a single declaration. The icon's value, the argb09 color and the padding modifier all stay as they are.

The same cleanup runs across sibling files. The v1.ImageVector import moves to the Compose path. The e2.g0_2 measure-policy locals become MeasurePolicy, the g0.n_2 column scope becomes ColumnScopeInstance, and s2.m_2 becomes FontFamily. I still need to check that each of these resolves and compiles. Behavior should not change, so the main thing to confirm is that the build succeeds and the clear icon still appears only when there is text.